The helpers in ConversationUtils have single-letter names such as G, g, a, b and D. Nobody can tell from a call site what is being asked. That makes the tracking code in ActionSheetHelper and the group-creation code hard to read and easy to misuse. Callers should use descriptive helper names that say what each one returns, for example the org id or whether a chat is one-to-one. Runtime behavior must not change.

In ActionSheetHelper, buildTrackParams fills "orgId" with ConversationUtils.G(conversation). trackSpaceFile and trackLocalFile call ConversationUtils.g(conversationId) to choose between the "_single" and "_group" click event names. The group-creation presenter calls a, b and D in the same way, and ConversationCreateCallback calls a. Only the surrounding code shows what those calls mean. G feeds a field named orgId, g decides single versus group, and a gates the enterprise (org) group path. I am renaming the helpers on ConversationUtils itself, to getOrgId, isSingleChat, isOrgGroupType, isCooperativeGroupType and getPickableMemberCount. I am not adding wrapper functions next to the old names, because wrappers would leave two names for the same thing.

This is a pure rename. Every caller has to move at the same time, including files I have not opened yet. I still need to search the project for each old name before the build will pass. Some calls stay as they are here: ConversationUtils.d() and the ContactInterface.a().a(...) calls in the presenter. Whether those get renamed too still needs a look. The tracker event strings and the "cid"/"orgId" keys must stay exactly as they are. The most useful test checks that the single-chat and group variants still emit the same event names as before, and that orgId still holds the same value.